In the report download controller, each download path that builds a temporary directory or file does extra cleanup and creation steps right after the system has already made a unique temp location. These steps are redundant. One of them deletes a path inside a directory that was just created empty. The others create a directory or file that already exists. The calls clutter the code, make readers wonder whether the temp location might be reused or missing, and their return values are ignored. The temp handling should do only what is needed, with download behaviour unchanged.

Three of the zip-building download methods get a fresh directory from Files.createTempDirectory under FileUtil.TEMP_PATH_NAME. That call creates the directory on disk and guarantees a unique name. Right afterwards the code calls tempFile.mkdir() on the same path, which can only return false and is ignored. In the first method it also calls FileUtil.deleteDirectory on tempZipPath before writing the zip. That path sits inside a directory that was created empty a moment ago, so nothing can be there to delete. The Excel download uses File.createTempFile, which creates the file atomically. The following check of !tempFile.exists() followed by createNewFile() therefore never fires.

I am dropping these calls instead of guarding them or swapping them for mkdirs(), because the JDK temp APIs already do the work. Keeping them suggests a failure mode that cannot happen and hides the real guarantee. I keep the tempFile objects themselves, because later code probably uses them to clean up the temp location once the download finishes; I still need to check that cleanup. In the Excel path, ZipOutputStream4POI is given the existing file, and it probably overwrites it. I should confirm that it does not need the file to be absent. In the first method, FileOutputStream on tempZipPath creates the zip inside the existing directory, so that path is unaffected.

I see no edge case that changes. If the temp root is missing, createTempDirectory or createTempFile throws just as it did before, and the removed calls came too late to help. A test should run each download path and check three things: the archive is produced with the expected entries, its name for the xml paths follows the "tf_" + ssId pattern, and the temp directory or file exists at the moment the stream opens.